The colour-browsing UI tests check harmony and complementary colours by running the same LCH complement arithmetic the app uses and then picking the nearest catalogue colour. If a harmony rule breaks, the expected and actual values move together and the tests still pass. The side-menu helper also calls the menu's click handler directly, so the real dashboard menu is never exercised. The tests should instead state, in plain colour names, which catalogue colours each scheme must offer for Harbour and Fern. Screens should be reached the way a user reaches them, by opening the menu and tapping the row.

Today `ColourBrowsingTest` works out what the complementary and harmony screens should show through a private helper, `nearest`. It builds an `LCHColor` from the source colour, asks it for `getComplement(id)`, and returns the catalogue entry with the smallest squared RGB distance to that target. The complementary-colours test compares `color2View` and `color3View` against `nearest(catalogue, harbour, id)` for the id pairs {5,6}, {4}, {3,10} and {11,12}. The colour-info test does the same for Fern on the harmony screen. These expectations come from the code under test, so the tests cannot catch a wrong angle, lightness or chroma in `getComplement`. They only confirm that the screen and the helper agree.

I'll replace each computed expectation with the catalogue name a person would check by eye. For Harbour the four buttons give Terracotta and Fern, then Linen alone, then Morning Sky twice, then Sage twice. For Fern the triadic pair is Harbour and Terracotta, the second method gives Linen with the second layout gone, and the fourth method gives Terracotta then Harbour. Tapping the left colour should open Terracotta's info with "Terracotta | EG-301" in the host description. Making it active should make Terracotta the active colour, and it should be the `color_details` extra sent to impressions. Comparing `color_name` keeps the assertions readable and independent of RGB rounding.

One edge case matters. Two harmony targets can snap to the same catalogue colour, so the third view can legitimately repeat the second (Morning Sky, Sage). The length-two check stays as it is, and for those schemes it still expects the third view to be visible. Once nothing calls `nearest`, the helper, the `LCHColor` import and the catalogue loaded at the top of the colour-info test can go. The arithmetic itself then needs its own exact check. In `ColourRulesTest` I'll swap the round-trip and "brighter" test for one that builds `LCHColor(40, 60, 30)` and asserts each scheme's exact result. The existing catalogue-ordering tests there can probably be trimmed as well.

`fromMenu` currently opens the dashboard and calls `getMenu().onMenuItemClick(menuItem)`, which skips the button and the list the user actually touches. Instead it will click `dashboard_more`, then walk the menu `ListView`'s adapter rows. For each row it inflates the view and looks for the item id. If none of the rows below `getCount()` holds the id, it fails with a message naming that id; otherwise it taps the row it found. That makes the separate `aSideMenuItemOpensItsScreen` test in `StartupTest` redundant, since every `fromMenu` caller now covers the same path through the real menu. I'll drop that test and its now-unused imports.

The help-page test claims "each screen" but mixes the all-colours grid and search results with a detail screen started from a bare intent. I'll narrow it to the all-colours grid and its search-results state and rename it to match. Whether the colour-detail and complementary help pages are covered elsewhere still needs a look, so coverage isn't silently lost.

`StartupTest`'s login test also needs attention. It reaches `LoginActivity` through a direct start after the demo check, not through the launcher path a registering user takes. It should start from the launch intent with settings that require registration. The wrong-password flow stays. What the tests should pin down are concrete colour names per scheme, exact LCH results per complement id, and menu navigation that only succeeds when the row really exists.